When the network is unreachable while a verification code is being requested, the login screen still accepts whatever code the user typed and lets them log in as if the code had arrived. It should refuse the login with the usual "请填写正确的验证码！" message. A failed account-binding reply currently fails silently; the user should be told and sent back. Overlapping background requests can also mix up their address, parameters or type, so a reply may be handled as the wrong kind of answer.

In the branch of GetInfoOK that shows "无法连接到网络！", which is probably the code-request branch, the code copies edit_yanzhengma's text into Str_Yanzhengma. The later login check compares the typed code against that field, so any code the user enters matches itself. I set Str_Yanzhengma to null there instead, because no code was received. The phone number is still recorded. A test should run the code request with the network down, type a code such as 123456, press the login button, and expect "请填写正确的验证码！" as the latest toast. I still need to confirm that the comparison copes with a null stored value without crashing.

In what is probably the binding branch, a parse or JSON exception is only printed. I add a toast, "绑定用户失败！", and call GoBack() so the user is not left waiting on a screen that will not change.

GetUrlPostTask reads the activity fields PostURL and PostParams when doInBackground runs, and GetInfoOK then switches on PostStyle. If a second request changes those fields before the first task runs or finishes, the first task can post to the wrong address or have its reply handled as the wrong type. I keep the task but copy the three values into final fields when it is created. When the reply arrives, onPostExecute writes the saved style back into PostStyle before calling GetInfoOK. This leaves GetInfoOK's dispatch unchanged, which is simpler than threading the style through it as an argument. The params list is copied by reference, so callers should probably build a new list per request rather than change a shared one.